When an existing change-based string threshold is opened for editing, the value inputs that should be disabled stay enabled. That happens because the disabling runs before the page's inputs exist. Opening such a threshold should show those inputs already disabled, matching its change-based setting.

In the constructor, when threshold.isChangeBased() is true, I call setDisableForInputsOnGenerateEventsOnValueChange(true). But m_pageContainer is still null at that point, so the call does nothing. The existing comment admits this and says the inputs only change through a later call made after getPage() has built them. Today nothing makes that later call when the page is first rendered, so a change-based threshold opens with its inputs enabled.

I can't move the work earlier, because the components don't exist until getPage() builds them. So once getPage() assigns m_pageContainer, it repeats the same call under the same test. I guard on m_threshold and its getThresholdData() being non-null, because a new threshold has no data to look at. getPage() only builds the page when m_pageContainer is missing, so the disabling runs once. The numeric page needs the same treatment. A test should open a change-based threshold and check that the inputs are disabled on first render, and that a non-change-based threshold and a new threshold leave them enabled.